The medicine/vaccine edit screen misbehaves in several ways. If an entry that was opened from the server is saved while the device is offline, the save goes down the local path even though that entry has no local row. A server reply that is not successful gives the user no feedback, and the save button stays disabled. Failures whose exception has no message can crash the app while logging. Reading the device id can throw if the phone permission is missing, and location updates keep running after the screen closes. Editing should be reliable and should always tell the user what happened.

Right now `updateMedicineVaccine` chooses its path only from `isNetworkAvailable()`. Online, it builds an `UpdateMedicineVaccineValue` and calls the server. Offline, it overwrites the local row. That works for entries that came from local storage. An entry opened from the server list, though, has no local row, and `offlineMedicineVaccineId` is null for it. If the connection drops before the user saves, the offline branch runs against a row that does not exist. I plan to route to the server whenever `offlineMedicineVaccineId` is null, whatever the connectivity. Then a server entry always takes the server path, and the existing `onFailure` handling deals with the missing network. I also rewrite the doc comment so it says an online-opened entry always goes to the server.

An alternative is to block the save offline, or to create a local row for it. Creating a local row would invent data that the sync side probably does not expect. Blocking would duplicate the error handling that `onFailure` already has. Sending the request and letting it fail is the smallest change, and it keeps one behaviour.

In `onResponse`, the inner branches handle a successful body and a failure message. There is no else for the outer response check, so a response that is not successful leaves `updateMedicine` disabled and says nothing to the user. I add an else that re-enables the button and shows the same "Internal Server Error" toast used elsewhere in the file. I still need to check whether the dialog is already dismissed before that point in `onResponse`, and probably it is.

Every `onFailure` passes `t.getMessage()` straight to `Log.d`. `Log.d` throws a NullPointerException when the message is null, and many network exceptions have a null message. Wrapping each one in `String.valueOf` logs "null" instead of crashing. This applies to the edit, branch, farmer, flock, category code and update callbacks alike.

`getDeviceId` calls `TelephonyManager.getDeviceId()`, which throws a SecurityException when the phone-state permission is not granted. I wrap that call in a try, and on both null and exception it falls back to `ANDROID_ID`. The device id can also be read before the permission is granted. So when the permission result for request code 99 comes back, I call `getDeviceId(AppController.getContext())` again. I do this regardless of `locationManager`, so the value refreshes once the user answers. Finally, the activity registers itself as a location listener and never unregisters. I add `onDestroy` so that it calls `removeUpdates(this)` when `locationManager` is not null, which stops callbacks into a destroyed activity.

Tests should cover these cases. An entry with a null `offlineMedicineVaccineId`, saved with no network, should make the server call, and the failure should re-enable the button. A local entry saved offline should still take the local path. A response that is not successful should re-enable the button and show the toast. An `onFailure` whose Throwable has a null message must not crash. Without the phone permission, `getDeviceId` should return the `ANDROID_ID` value. Destroying the activity should remove the location updates.